MyPageFragment still reaches the application object through the old Java-style accessors, DMOApplication.getInstance() and getSharePreferenceHelper(). DMOApplication is now a Kotlin class, and its singleton and shared-preference helper are exposed as properties. Other screens, such as MainPagerSectionFragment, are being moved onto that same property-style access. My page should follow, so the code base uses one consistent way to reach the application and builds against the Kotlin class. Behaviour has to stay exactly as it is today: the same Repro events and properties, the same select-content logging, the same help URL, and the same push-token check on resume.

In this fragment, every analytics call and the one preference lookup go through DMOApplication.getInstance(). That covers trackRepro, trackReproWithProperties, logSelectContent and getHelpUrl. The preference lookup in onResume also calls getSharePreferenceHelper(). The application class is now written in Kotlin. It sets a companion `instance` in onCreate and declares sharePreferenceHelper as a lateinit property. MainPagerSectionFragment is already switching from an older `app` accessor to `instance`. So the obvious path is to reference `DMOApplication.instance` and the `sharePreferenceHelper` property directly.

The need is mostly about compiling and staying consistent. I haven't looked at the companion declaration itself. If `instance` is a property rather than a getInstance() function, then getInstance() no longer resolves from Kotlin callers, even with @JvmStatic. The same applies to getSharePreferenceHelper(), because Kotlin callers must use the property syntax for a property. I need to check the companion to be sure, but either way the property form matches the rest of the migration.

I could add a getInstance() shim to the companion to keep old call sites working. I prefer not to. It keeps two spellings alive, and MainPagerSectionFragment already shows the project moving to `instance`. The remaining methods keep their names: trackRepro, trackReproWithProperties, logSelectContent and getHelpUrl are all still functions on the new class. So only the receiver changes, and the arguments and event strings stay identical. The call to DMOApplication.setScreenName in onViewCreated is already static-style. I leave it alone, but I need to confirm the companion still declares it.

There are a few edge cases. sharePreferenceHelper is now a non-null lateinit, yet onResume still applies `!!` to it. That is redundant and only draws a compiler warning, so I keep the line minimal rather than changing its behaviour here. The getString("registration_id", "") call and the hasSessionCookie/isEmpty check remain as they are. trackReproWithProperties now takes Map<String, Any>. The map built before the mypage property event holds string values, including the exhibit count with its `?: ""` fallback. It should still be accepted as long as its declared type matches, and I'll double-check that when compiling. Reading `instance` before Application.onCreate has run would fail. A fragment is only attached after onCreate, though, so these call sites are fine.

Beyond this file, every other caller of getInstance(), getSharePreferenceHelper(), `app` or setExhibitCnt needs the same treatment. That probably includes the login dialog and many other fragments. The migration compiles only when all of them have moved. I'll search the project for those accessor names rather than trust a partial list. The setter-style calls, such as setExhibitCnt, become property assignments. In this file the edit is mechanical: a like-for-like swap inside onClick's when-branches, onViewCreated, onResume and the Repro property helper near the top.

For testing, a Robolectric or instrumented test should pin behaviour down so it stays unchanged. Clicking each menu item should still fire the same logSelectContent label and, where one exists, the same Repro event. The Help item should open a WebViewFragment whose ARG_URL equals getHelpUrl(), which returns faqUrl. The trackRepro event should still fire when the view is created. A resume with a session cookie and an empty registration_id should still trigger token registration. Stubbing isSendReproTrack off should suppress Repro calls without crashing the fragment.